Several methods on the translation DAO have names that do not match what they do, which misleads anyone reading or calling them. A "by code" lookup actually matches on the language name. A "delete" is not a delete. A "chat savers" query returns languages. A "history" update and a "history count" really deal with chat records and checklist numbers. The methods should be named for what they actually do, with no change in behaviour.

The DAO names describe things the methods do not do. getLanguageByCode runs "SELECT * FROM languages WHERE modelLangName=?", so it matches on the name. deleteLanguageByCode takes modelLangName and is called from vmUpdateLangauge, an update path. queryChatSavers reads the languages table and returns ModelLanguages, not GarveRia. updateHistoryRecord is what updateChat uses to store a GarveRia's id, title, description and date. getRecentItems returns every Checklist row with a given checklistNo, and countHistory is "SELECT MAX(checklistNo) FROM Checklist", which the view model adds one to when it numbers a new checklist. I will rename these to getLanguageByName, selectLanguageByName, getAllLanguages, updateGarveRia, getChecklistItems and getMaxChecklistNo.

I am doing a plain rename rather than keeping the old names as deprecated wrappers, because every caller is in this project and the old names would only keep the confusion alive. The SQL, parameters and return types stay as they are. Only the names move. The implementing class, TranslatorViewModel and TranslatorRepository all need updating. So do the doc comments that mention the old names: the one in the interface about boxed ids and about the methods that return directly, and the ones in NotesQueryCallable, LanguagesQueryCallable and ChecklistInsertAdapter. I still need to search the rest of the project for any remaining references. Tests should check that behaviour is unchanged. getChecklistItems should return only rows for its number, getMaxChecklistNo should return the highest stored number, and getAllLanguages should return the language rows.